Tapping the gift/offer button in the home screen's toolbar sometimes does nothing. Every tap should open one of the three offer targets: the recommended apps screen, the offer web view, or the interstitial ad. Today a share of taps are silently wasted.

Each offer click adds `offerBase` to `rand.nextInt(3)`. Because `offerBase` is a static int with no initializer, it defaults to 0. That makes the result 0, 1 or 2, and 0 matches none of the cases, so roughly one tap in three falls through and nothing happens. The home screen test hides this by setting `offerBase` to 1 through reflection and resetting it to 0 afterwards. I could shift the case labels down to 0–2 instead, but initializing `offerBase` to 1 keeps the existing cases as they are and makes production match what the test already forces. I'll rewrite the field's comment so it describes a result of 1 to 3.

The test should stop touching the field. It should just click repeatedly and require that all three targets appear, which fails if the default is wrong. While I'm here, the comment in the token fallback is inaccurate: "1234" is sent through `ApiClient.sendToken` and stored in the "GCM" preferences, not stored in both, so I'll fix its wording.